The video-processing coroutine that watermarks a clip and writes it to a new file under the app's files directory is very hard to read or maintain. It is written against short, meaningless class, field and method names, so nobody can tell which call sets the frame rate, which one starts the transcode, or which callback reports progress. The job should read plainly, in terms of the coroutine runtime, the transcoder and the project's frame-rendering types. Its behaviour must stay the same: a 30 fps AVC output, progress reported as it runs, and the output path on completion or null on failure or cancel.

Today ProcessVideoCoroutine extends a base class and implements an interface whose names say nothing. Its body method, g, checks the incoming result and builds a random processed file name under processor.context's files directory. It then configures a builder by writing raw fields such as c_4, d, h, b and e, starts the job, and blocks on the returned Future. Lambdas are called through u, null checks go through b.f.c.i_2.j, and the function returns g.o.a. Once I match these against their roles, they are a SuspendLambda with invokeSuspend, create and invoke, a Function2, Function1 callbacks, Intrinsics null checks and Unit.INSTANCE. The @DebugMetadata annotation, the super(2, c) arity and the invoke path that calls create and then invokeSuspend(Unit.INSTANCE) all fit that reading.

The transcoder setup maps the same way. The resizer pair becomes a PassThroughResizer inside a MultiResizer. The video config becomes a DefaultVideoStrategy.Builder set to 30 fps, a bit rate of Long.MIN_VALUE, a key-frame interval of 3.0 and "video/avc". The listener becomes a TranscoderListener: failure and cancel call onResult with null, completion calls it with outputFile's path, and progress goes to onProgress. The builder's public surface is a FrameTranscoder in the project's framerenderer package, with addDataSource, setVideoTrackStrategy, setRendererFactory, setListener and transcode. The coroutine then talks to named methods and no longer writes builder fields directly. The same source was pushed into two lists, which looks like one list per track. addDataSource(videoPath) has to keep both tracks fed, so I need to confirm it registers the path for audio and video alike. The comment about both lists stays true only if it does.

I am choosing named methods over keeping the field writes behind readable local names. The field writes depend on the layout of the builder and the strategy, and a call such as frameRate(30) documents itself. The renderer factory now implements FrameRendererFactory. create(surface) returns a WatermarkRenderer, so every output surface still draws the same bitmap. createDrawer returns a drawer built with the watermark, where the old code used a generic drawer with no arguments. That is a real difference. I need to check that VideoProcessing.WatermarkDrawer exists, or add it, and that drawing the watermark there does not apply it twice with the renderer.

The old config also set a boolean field, f, to true. None of the named builder calls I am using sets it. I need to find out what that flag controls and whether DefaultVideoStrategy's default matches. If it does not, the output could quietly change, so I will either set it explicitly or confirm the default is true. The Long.MIN_VALUE bit rate is kept exactly, and I can only describe it as the unknown value.

The same rewrite probably applies to sibling coroutines such as ProcessManagerCoroutine, LoadGalleryCoroutine and LoadingFragment's job. Those should move to the same kotlin and kotlinx names, so the call sites that build ProcessVideoCoroutine pass a Continuation and Function1 values. The List import is no longer needed here. The rethrow helper and the catch-all that lets any Throwable propagate stay as they are. future.get() still blocks the dispatcher thread for the whole transcode, and I am leaving that as it is.

A test should run the coroutine on a short clip and check six things. onProgress should receive values as the job runs, and onResult should receive a path under the files directory that points to an existing AVC file at 30 fps. A corrupt input should give null through the failure path, and a cancelled job should also give null. A check on the first output frame should show the watermark exactly once, which pins down the drawer change. A second run should write to a new file and leave the first result in place.